The reply screen for a post does not show existing replies when it opens, unless this device has successfully sent a reply before. A new user or a fresh install therefore sees an empty thread. Pressing send while not logged in gives no clear answer; instead the user should get a toast asking them to log in first, and nothing should be sent. The post's stored comment count can also come out wrong when several people reply at once, and a failed or empty post lookup should not break sending. Replies should always load when the screen opens.

Today `initRecyclerView` calls `request()` only when `LattePreference.getAppFlag("istr")` is true. That flag is set only in the save callback after a successful send. So whether a post's replies appear depends on this device's history, not on the post, and on a fresh install every thread looks empty. The flag has no other purpose, so I will drop it from both places and call `request()` on every open. That also removes the `LattePreference` import.

In the send handler, the only guard today is that the trimmed text is not empty. After that, `BmobUser.getCurrentUser(userbaean.class)` is used to build the comment. With nobody logged in, that probably returns null, and the comment has no user. I will add a `BmobUser.isLogin()` check before the empty-text check. When it fails, the handler shows the toast "请登录后再回复" and returns without sending. Putting the login check first means a logged-out user with whitespace-only input sees the login prompt, not the empty-input toast. That seems right, because logging in is the real obstacle.

The count update is the riskier part. The `findObjects` callback reads `object.get(0)` without checking `e` or whether the list is empty, so a failed query or a missing post throws. Also, `count[0]+1` is built from a lookup that runs on its own schedule, and nothing guarantees it finishes before the save callback runs. Even when it does, two people replying at the same time both read the same stored value, and one increment is lost. I could have chained the save inside the lookup callback, but that only fixes the ordering, not the race. Instead I will use `post.increment("count")` before the update keyed on `objid`, so Bmob adds one on the server side. I will still guard the lookup so that an error or an empty result leaves `count[0]` at 0 and does not crash. I need to update the comments near `count` so they match: it now just holds the value as read, and the update no longer uses it.

Other screens probably assume a logged-in user in the same way. For example, the own-posts list in `qianzo_itme4` dereferences the current user directly, so it needs a null check that leaves the list empty. A Robolectric test should start Bmob with nobody signed in and save a post with one reply "好球". It should then open the reply screen and check that the reply is listed. Next it should type text, press send, and expect the login toast, with the adapter still holding exactly one item. Because `ButtonUtils` throttles clicks through static state, the tests need an `@After` step that resets the throttle between tests.